Whether a walker can move past a solid object currently depends on how many other solid objects are on the map and where they sit in the list. Each solid object should block the same on its own. Also, removing several flagged actors in a row misses some.

In the collision loop, when a shape is solid and chara.height is 1 or 2, the code shifts y1 up by half of collisionH, and for height 2 also shifts x1 left by half of collisionW. It writes those shifts back into x1 and y1. So every solid shape the loop meets moves the test box again, and the box drifts further with each one. With a solid block checked first, the nearby NPC's test then uses a shifted box and wrongly reports a collision. I'll compute the shifted corner into fresh locals inside each iteration and pass those to rectsIntersect. I could also apply the shift once before the loop, but x1 and y1 may still be read later in their original form, so I'll leave them untouched.

While in the file, I'll also fix the loop that removes actors whose speedX is 11. It indexes by i and calls removeActor(shape). If that removes from the same list, as it probably does, the next element slides into slot i and gets skipped. Decrementing i after the removal fixes that. A test should place the walker just below an NPC's feet and check that canMove gives the same true result whether or not an extra solid block is on the map.